Several casts and imports in the UI dispatch code refer to opaque short-named types such as L8.B_2, B4.e_2 and U8.c_2, when these are really standard library or coroutine types: a coroutine scope, a Runnable, a mutex. That makes the code hard to read and review. Each reference should name the real type, and runtime behaviour should stay exactly the same.

In DispatchLambda, branch 0 casts `extra` to B4.e_2 before passing it to removeCallbacks. Branch 4 casts `target` to U8.c_2 and calls `h(null)`. Branches 16 and 20 cast `target` to L8.B_2 and pass it to E_2.z to launch a coroutine. From how they are used, these are a Runnable, a Mutex and a CoroutineScope. The file imports L8.B_2 only for those casts. I plan to replace the import with kotlinx.coroutines.CoroutineScope and cast to Runnable and kotlinx.coroutines.sync.Mutex directly. I considered adding type aliases to keep the short names, but that only hides the meaning again.

The same renaming runs through other files: DispatchingLambda's Job casts, the suspend function classes in the purchase and measurement packages, and UiHelpers. Those must move together so the types still line up at E_2.z and E_2.j. The risky spot is branch 4. Whether `h(null)` really resolves on Mutex is not certain, so it needs a look, probably as unlock(owner). E_2 is left under its current name. A test should run kinds 0, 4, 16 and 20 with real objects and confirm that no ClassCastException appears and that the same callbacks and launches happen.